The board system control's scanner configuration is still typed against the SDK's old top-level driver-config type. The SDK now groups driver configuration under its device-driver abstraction, so this class no longer lines up with it. The scanner config should be served the same way as other drivers' configs, keeping its behaviour unchanged.

Today `BoardSystemCtl` overrides `getScannerConfig()` with the return type `DeviceSdk.DriverConfig`. It returns `scanConfig`, an anonymous `DeviceSdk.DriverConfig` that tracks `opened`/`connected` and carries a `DriverSetting`. Its comment says scanner power goes through the sysfs power_status node, and that isReady and reset write start_scan. The SDK now treats driver configuration as part of `DeviceSdk.DeviceDriver`, and drivers such as `DeviceInfo` declare `getConfig()` with a `DriverConfig` return type. So I retype both the override and the anonymous class as `DeviceSdk.DeviceDriver.DriverConfig`. Keeping a separate top-level type would leave two parallel config types.

The body of `scanConfig` stays as it is. Only its declared type moves, so the power-node and start_scan behaviour does not change. I also import `DeviceSdk.DeviceDriver.ScannerModel`. Probably other parts of this class refer to the scanner model, and they still need a look. Any other callers or overrides of `getScannerConfig` in the project also need to be checked against the new return type. A test should confirm that `getScannerConfig()` still returns the same instance and that its open/connected state behaves as before.